Resetting the audio recorder leaves recording activity running. After a reset, the timer can still fire, decide the press has lasted long enough, and start a new recording with a fresh temp file. A reset should fully stop recording so no stray recording begins or continues.

Right now `onTimerTick` computes the elapsed time from `startAt`. Once more than 0.3 seconds have passed and `recordAt` is 0, it sets `recordAt` and allocates a new temp file. `resetAudioRecorder` clears `recordAt`, `currentRecordFile` and `recorded`, but it leaves `startAt` alone and never stops `recordTimer`. So the next tick after a reset sees `recordAt == 0` with an old `startAt` and starts recording all over again. If the MP3 recorder was running, it also keeps going.

The fix is to make the reset do the full cleanup. It zeroes `startAt`, stops the timer and nulls it, and calls `audioMP3Recorder.stopRecord()` when `status` is `JWRecordRunning`. A tick may already be queued when the reset happens, so stopping the timer is not enough. I also guard the tick: it reads `startAt` into a local once and does nothing when that value is 0.

I still need to check whether `status` has to be updated here too. A test should call reset mid-recording, let pending ticks run, and assert that no new temp file is allocated and that the recorder is stopped.